The tooltip helper still reads and writes its "show once" flag through SharedPrefStore. Newer code, such as the baobao helper, uses SharedPrefHelper. The tooltip should use the same preferences accessor, so the one-time tip flags live in one consistent place.

Today ToolTipHelper.showTipIfNeeded returns early when the tip text or the pref key is null or empty. It also returns early when the stored boolean for prefKey is already false. Otherwise it writes false for that key and then shows the popup. So the tip is consumed before the context or anchor is checked, which matches the method's comment. All of this goes through SharedPrefStore.getInstance(). Other code added alongside this, like BaobaoHelper, calls SharedPrefHelper.getInstance() with putBoolean. If the tooltip keeps using the old store, its flags would probably sit apart from everything else.

The fix is a straight swap of the import and of both call sites, nothing more. I keep the default of true, the early returns, and the write-before-show order exactly as they are. I still need to check whether any other callers import SharedPrefStore and whether it can be retired. A test should confirm that the first call shows the tip and flips the key to false, a second call shows nothing, and a null text or key never touches the preference.